The YouTube upload dialog opens with the wrong text in its fields. The description field gets the tags, and the dialog's own title shows the video's title rather than the name of the slide being uploaded. The fields should be filled with the video title, description, category and privacy in the right order. The dialog heading should name the pending slide, so the user can see what they are about to publish.

There are three places that prepare the upload dialog: after a saved token is found, after the OAuth activity returns RESULT_OK, and after the login callback sets setYoutubeLoggedIn(true). Each one fetches the VideoMetadata from project.getDataListener(). It then calls setDialogTexts(metadata.description, metadata.tags, metadata.category, metadata.privacy) and setDialogTitle(metadata.title). The arguments are out of step with the dialog's fields. The description lands in the first field and the tags in the second, and the video's title is spent on the dialog heading, where it never reaches the editable title field. I will pass metadata.title and metadata.description as the first two values and keep category and privacy where they are. The heading will come from project.getPendingSlideName(), which probably has to be added to the project class, so I need to check that other file.

Tags will no longer go through setDialogTexts. I still need to look at whether that method's parameter names, and whatever the dialog does with tags, need to change to match. The same fix goes into all three paths so they can't drift apart again. A test should open the dialog on each of the three paths. It should check that the title field holds metadata.title, the description field holds metadata.description, and the heading shows the pending slide name, including when that name is empty or null.